Result and error messages across Cogui are tagged with bare integer types (0 error, 1 warning, 2 info, 3 projection). Every call site and the icon lookup in the message table repeat these numbers. Readers have to guess what each number means, and one mismatched digit would show the wrong icon or category. Message types should be named, and the names should be shared by everything that creates or displays messages.

In QueryWithRulesAssistant, each projection result goes to the result view through addMessage with a literal 3, which means "projection". The same literal, and 0, 1 and 2 for error, warning and info, appears in SimpleQueryAssistant, StdaTaskView, CheckConsistencyAssistant, GraphAnalyseAssistant, SumAndNormalizeAssistant, RuleApplicationViewer and ExecuteScriptAction. MessageTablePanel switches on those same numbers to choose an icon. Nothing ties the producers to the consumer except convention.

I'll put named int constants in CoguiConstants in the core model package. Other call sites already import from that package. The constants have to be compile-time constants so MessageTablePanel can keep using them as switch case labels, which rules out an enum unless the whole addMessage signature changes. The values must stay 0–3 so that behaviour and the default info-icon fallback don't change. Here I replace the 3 with COGUI_PROJ and add the import. A test should check that a projection message still shows proj_icon and that an unknown type still falls back to info_icon.